The share and QR-code popup helpers name the view they attach to `rvHome` / `mRvHome`. That reads as if the popup belongs to a home-screen RecyclerView, but `show` takes any view and the popup is only anchored to it. The misleading name makes callers on other screens wonder whether they are passing the right thing. I want the parameter and field renamed so the name says what the view is for: the anchor of the popup. The public method shapes and behaviour must stay exactly as they are.

In ShareProductUtil, `show(Context, View rvHome, …)` stores the view in `mRvHome`. The field is used in three places: as the anchor in `showAtLocation(…, Gravity.BOTTOM, 0, 0)` when the popup opens, as the view passed to `UpLevelPopUtil.init` and `NoticePopUtil.showShare` after the share report succeeds, and in the cleanup block that nulls it together with `ctx`, `contentView` and the other fields. None of these uses cares that the view is a home RecyclerView. Its only job is to be something the popup window can attach to, so `rvHome` does not describe what the view is for.

I'm renaming the field to `mAnchorView` and the parameter to `anchorView`. `anchorView` matches the PopupWindow wording and says plainly what the argument is for. SharePopUtil and QrCodePopUtil store the same kind of view under the same old name, so I'm renaming them in the same pass: the fields, the `show`/`showPoster`/`showContent` parameters, the `@param` javadoc, and the inline comment in `showPop`. Leaving one helper on the old name would defeat the point.

Java parameter names are not part of a method's signature, so callers compile unchanged and need no edits. The risk is missing a spot. Every read of the field, including the downstream popup calls and the cleanup nulling, has to switch to the new name. A stale reference to the old name would fail to compile rather than misbehave, so a clean build is the main check. Behaviour should be identical: same anchor, same gravity and offsets, same success path. A quick manual run of each share popup is enough to confirm it.